Sharing a prophecy in WhatsApp format produces broken text. The date shows a stray parenthesis inside the italic marks, and the bold header runs straight into the first title with no line break. The plain format has the same missing break after its header. Shared messages should render cleanly, with the header on its own line.

In Formatting, the FORMAT_WHATSAPP branch builds the date line as "Profetizado aprox. _${prophecy.date})_". That leaves a literal ")" before the closing underscore, so WhatsApp shows "700 a.C.)" in italics. The header builder returns "*Profecías mesiánicas*" with no trailing newline, and the FORMAT_NONE header "*** Profecías mesiánicas ***" also has none, so whatever follows is glued onto the header. I drop the parenthesis and add "\n" to both the WhatsApp and plain headers. I leave HTML alone because <h1> already breaks the line. Appending the newline in the header function fixes every caller at once, instead of patching each place it is concatenated. I should still check whether any caller already adds its own separator, which would now give a blank line.

The test in ProphecyTest already covers the plain share. I extend it to open mnuShareSelection, choose FORMAT_WHATSAPP and item 1, then unwrap the chooser intent. It should assert that the text starts with the bold header, the bold title, the italic reference "_Mi_5:2_" and "_700 a.C._", each followed by a newline.